Starting a dummy VM for a client can race with the client disconnecting, the service being destroyed, or another start for the same client. The result can be an orphaned VM that keeps running, or a previous VM that is silently overwritten without being stopped. Starting should only leave a VM registered and running if the client is still current.

Right now the start path sets the remote client on the VM and then, under the service lock, unconditionally puts it into `vms` keyed by client id. After that it calls `vm.start()` outside the lock, and only removes the entry if start fails. Nothing checks whether the service was destroyed or the client dropped out of `clients` while we were preparing. Any VM already stored under that id is simply overwritten and never stopped. Start also runs unlocked, so a concurrent teardown or a second start can swap out our entry while we are still starting.

Under the lock I will bail out if `destroyed` is set or the client is no longer in `clients`. I will keep what `put` returns and stop that replaced VM outside the lock. Once `start()` succeeds I re-check that `vms` still maps the id to this VM; if not, I stop it and return false. I call `stop()` outside the lock to avoid calling into the VM while holding the service monitor. Tests should cover destroy or disconnect before registration, replacement stopping the old VM, and a superseded start stopping itself.